The collage background list adapter no longer fits the rest of the editor. The background model and its listener now live in different packages, the background panel fragment exposes its state under new field names, and image loading in the sibling adapters now goes through Glide's public API. This adapter still uses the old packages, the old fragment fields, a path accessor on the background item, and Glide calls with unclear names. It should build against the current types, load each tile's icon the usual Glide way, and keep its selection behaviour exactly as it is.

Today the adapter keeps a Glide handle typed as com.bumptech.glide.p_2 and binds each row by calling a0 with item.getPath() and then T with the image view. The names p_2, a0 and T are unclear, and the related adapters for heads, splicing covers and poster covers are all moving to RequestBuilder with load and into. I am doing the same here: the field and the constructor parameter become RequestBuilder, and binding becomes load then into. The calling code passes the builder in, so the constructor signature change affects wherever this adapter is created. That call site still needs a look so it hands over a RequestBuilder.

The background item itself has changed too. CollageBackground is now imported from the background package, and CollageBackgroundListener from editor.model, where it declares onBackgroundSelected and onBackgroundAdded. The path the adapter loaded now reads as the public icon field. I am keeping the guard exactly as it is: a null item or an empty icon, checked with TextUtils.isEmpty, skips both the image load and the border update. The head adapter keeps its own null-only check on its icon field. I am not merging the two checks, because that would change which rows get a border.

The click handler reads and writes several BackgroundFragment fields by name, and those names have changed. isGradientSelected becomes customColor, isColorSelected becomes showColor, isImageSelected becomes customImage, backgroundPosition becomes pageSelectPosition, editorView becomes editorController, and headPosition becomes selectPosition. The head adapter uses the same mapping, so the two adapters keep agreeing on what each flag means. The order inside the handler has to stay the same. All three flags are cleared and the page position is stored first. Then changeBackground receives the fragment's current head position along with the clicked position, so the background goes to the head chosen last.

The Selection loop changes in the same way. The fragment's list is now pageItems and the current head key is selectedId. On each Selection, headName is now label and position is now index. The rule does not change: only the selection whose label equals selectedId keeps the chosen index, and every other selection is set to -1. I am keeping equals called on selection.label, as it is called on headName today, so a null label still fails the same way.

A test should pin down four things. A tile with an empty icon gets no Glide load and keeps its border state untouched. A tile with an icon is loaded through the supplied builder into the tile's image view. A click clears customColor, showColor and customImage and sets pageSelectPosition. The same click calls changeBackground with selectPosition and the clicked index, and leaves exactly one pageItems entry with a non-negative index, the one whose label matches selectedId.